The container layout now carries a card's expiration label, its card number, the expiration date and the last four digits. Screens that inflate it through ContainerBinding have no typed handle to any of these text views. They would have to look the views up by hand, which is fragile and unlike the way every other part of the layout is reached. The binding should expose each of these four text views like its other children. It should also fail loudly at bind time if any of them is absent, as it already does for the existing views.

Today ContainerBinding holds the root RelativeLayout, containerContent, containerTitle, containerSubtitle, containerIcon and rootLayout. Its bind routine looks up each child with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, which resolves the id's resource name and throws a NullPointerException saying "Missing required view with ID:". The comment notes that rootLayout is just the root cast to RelativeLayout, so a root of another type throws ClassCastException there. Nothing in the class knows about the four card-detail text views the layout now needs, so callers cannot reach them through the binding.

I'm following the pattern the class already uses rather than making the new views optional or handing back a nullable lookup. That means four public final AppCompatTextView fields, named expirationText, cardNumberText, expirationDateText and lastFourText. Each is set in the private constructor, and each is found in bind with the same null check and break missingId. The lookups go after the rootLayout cast and before the constructor call, using R.id.container_expiration_text, container_card_number_text, container_expiration_date_text and container_last_four_text. Treating them as required matches the other bindings being extended in the same way, such as BottomNavBinding, CardItemBinding and CardSummaryBinding2. Keeping one consistent contract is better than a special nullable case.

The edge case is any layout variant or inflation path that lacks these ids. Bind would then throw where it used to succeed. The layout XML needs a look to confirm all four ids exist, and so does any alternate-qualifier copy of it. Constructor callers other than bind probably don't exist because the constructor is private. A test should inflate the real layout and assert that the four new fields are non-null. It should also check that removing one of the ids yields the NullPointerException naming that id.